In the agent chat, a direct send of a message with local files needs to work end to end, off the UI thread. The files should reach the open thread first, then the text goes out with every uploaded attachment. The thread then shows the server's newest page, or at least the sent text if that page comes back empty. Today an error raised during a send disappears as soon as sending ends, so the user never sees why it failed. Downloaded attachment content should get its own cache folder, and the overflow menu needs one more entry.

The background task already has two new steps for the direct send. Step 18 runs off the main thread: it uploads the message's attachments, sends the text and fetches the newest page. Any failure goes to the error task. Step 19 runs back on the main thread: it hides progress, clears sending, appends the response and re-renders. The activity needs three methods for those steps. `uploadAttachments` can reuse `loadAttachments` for the open `conversationId`, passing a copy of the file list. `sendMessage` gathers attachment ids and calls `apiClient.sendMessage` with a fresh client id from `d_2.newClientId("send")`. It then returns `apiClient.getConversation` with the given cursor, "" meaning the newest page.

For the ids, I take every entry in `serverAttachments` plus each pending file that already carries a `senderLabel`. A pending file without a label probably has no server id yet, so it is skipped. Both lists are read on a worker thread while the UI may still touch them, so I iterate over copies rather than the live lists. `appendResponse` covers the case where the server page has no items. In that case it adds a local user `ChatMessage` with the text and an empty attachment list, so the thread is never left blank after a send. Otherwise it hands the items to `showItems`.

The lost error comes from `setSending(false)`: it always calls `showStatus("", false)`. Step 19 calls it, and the error path probably ends up there as well, which wipes the message the user needs. I could add a separate "error shown" flag. But the status view's text color already records whether the current status is an error, so I only clear the status when `statusView.getCurrentTextColor()` differs from `dangerColor`. The catch is that an error status now stays through the end of a send. Whether a later `showStatus` call replaces it as it should still needs a look.

Two smaller changes go along with this. `resolveAttachmentFile` writes its temp files into "agent_attachment_content" instead of "agent_preview", so downloaded attachment content sits in its own folder. Files already in the old folder are not cleaned up by this. `openMenu` gains action 8, labelled `strings.getLabel(1)`, at the end of the list. Because it is appended last, the existing indexes and the negative Workspaces sentinel keep working. What `AgentActionListener` does for action 8 still needs checking.

Tests should pin down the following. An empty result page yields exactly one local user message with the sent text. A non-empty page goes through `showItems` instead. The id list includes server attachments and labelled pending files, and leaves out unlabelled ones. An error-colored status survives `setSending(false)`, while a normal status is cleared.